The geofencing mode list's view holder still expects the old mode item type, with its name and explanation resource fields and Java-style cell setters. It should bind the current geofencing mode model so the mode list builds and shows each mode's name, explanation and arrow, and reports the tapped mode's type.

Right now `bind` takes a `GeofencingModeItem` and reads `nameResId` and `explainResId`. It calls `setTitle`, `setCaption` and `setShowArrow(true)` on the cell. `onModeClicked` also takes that item and invokes `onModeSelected` with `mode.type`. The mode model the list now works with is probably `GeofencingMode`, which exposes `geofencingName`, `geofencingExplain` and `type`. So the holder needs to accept that type and read those fields. The rest of the binding stays as it is: the corner rounding based on position and `totalItemSize`, and the click listener.

For the cell I'll use Kotlin property assignment for `title` and `showArrow`. `setCaption` stays a call as before. I still need to confirm that the cell exposes those properties. The adapter that calls `bind` probably has to pass `GeofencingMode` now, so it needs a look too. A test should check that the title and caption come from the mode's resources, that the arrow shows, and that a click reports `mode.type`.